When the buy popup closes, its slide-out exit animation never shows. The popup simply vanishes. Closing can also crash if the popup has no parent at that moment. The popup should play its exit animation fully and only then leave the screen. Closing should never crash, whether or not the popup is still attached.

Right now `close()` loads `R.anim.exit_to_bottom` and starts it on `mBinding.linearLayout`. In the same call it casts `parent` to `ViewGroup` and removes the popup. The view is detached before the animation can draw a single frame, so the user never sees it. The hard cast also throws when `parent` is null, for example if `close()` runs twice or after the popup is already gone.

My fix is to attach an `Animation.AnimationListener` and do the removal in `onAnimationEnd`. I wrap the removal in `post`, because removing a view from its parent during animation callbacks can upset the drawing pass, and a safe cast turns a missing parent into a no-op. A fixed delay matching the animation length would be fragile, so I am not using one. A test should confirm three things: the popup is still attached right after `close()`, it is detached once the animation finishes, and a second `close()` does not throw.